BindingSchoolPresenter no longer compiles. Both anonymous callbacks it passes to setResponseCallBack call a constructor on GetDatasResponseCallBack, which is not a class with a constructor. The presenter should build again, and binding and user-info loading should behave exactly as before.

The presenter creates two anonymous objects, `object : GetDatasResponseCallBack<Void>()` and `object : GetDatasResponseCallBack<UserBasicInfoBean>()`. In Kotlin, the trailing parentheses mean a superclass constructor call. That is only valid when the supertype is a class. GetDatasResponseCallBack is probably an interface, so the compiler rejects both sites. The smallest fix is to drop the parentheses and implement it as an interface. I could turn it back into an abstract class instead, but other callers probably already treat it as an interface. Changing the two call sites here touches less code.

The bodies stay as they are. successed still forwards to mvpView only when isViewAttached is true. The callback is still set before the request starts. I need to confirm that every abstract member is overridden, and that the failed override's parameters still match the interface. The model now passes `Call<BaseBean>` into failed, so that signature needs a look. A compile check covers most of this. A small test should also confirm that successed reaches the view only while it is attached.